While the favorites list reloads, tapping a row can act on the wrong saved itinerary, or fail outright if the new data has fewer entries. The click handler resolves the tapped position against an adapter that may already hold freshly loaded data the list does not yet display. A tapped row should always open the dialog for the itinerary the user actually sees, even during a background refresh.

Right now the loader's background method builds a new ItinerarySelectorFavoritesListAdapter and writes it straight into the lstSavedItinerariesAdapter field, off the UI thread. The list only receives that adapter later, on the UI thread, and only when nbFavorites is above zero. In between, the click handler runs lstSavedItinerariesAdapter.getItem(pPosition) with a position from the old adapter against the new one. That can pick the wrong itinerary or go out of range. When the reload finds no favorites, the field is left holding an adapter the list never shows. The comment in the click handler already says the field must match what the list displays, and the loader breaks that rule.

My fix keeps the new adapter in a field private to the task, loadedAdapter. The view field is assigned in the same UI-thread block that calls setAdapter, so the field and the list always change together. I prefer this to guarding the click handler, because the mismatch never comes into being. If nothing loads, the field keeps its old value. The list is hidden in that case, so no click can reach it. If the repository throws, nbFavorites probably stays at zero and the adapter is never used, though I still need to check how the catch block sets it. I also update the click-handler comment so it names the method that now stores the field. A test should start a reload while rows are visible and tap before it finishes. The dialog should show the row that was tapped.